The photo-picker bottom sheet in MyUserInfoSetActivity (and in several other activities that inflate the same check_photo layout) casts every findViewById result to LinearLayout by hand. Those casts are redundant and trigger lint/IDE warnings. They should go so the code is cleaner and consistent across the activities, with no change in how the dialog behaves.

In setPhoto, the code inflates R.layout.check_photo into a BottomSheetDialog. It looks up take_photo, photo and cancel and assigns each to a LinearLayout local with an explicit (LinearLayout) cast. The click listeners choose the camera or the gallery through selectImg(false) or selectImg(true). Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. That is probably why the tooling flags them. I drop the cast and keep the LinearLayout declaration, rather than widening the locals to View. That keeps the types identical and the change purely cosmetic.

The inferred cast is still checked at runtime, so behaviour stays the same: a ClassCastException arises only if the layout changes those ids to another type, same as before. The other activities with the identical setPhoto block need the same edit to stay consistent. No new test is needed beyond compiling. A quick manual check that the camera, gallery and cancel options in the sheet still respond is enough.